The loading-layout and network-config helpers this HTML web-page fragment relies on are being renamed across the app, and other screens are moving to the new names at the same time. This fragment still calls the old loading-state methods, URL builder and user-refresh URL getter, so it falls out of step with the rest of the code. It should use the current names and keep its existing loading, offline, error and content behaviour unchanged.

Right now the fragment drives its loading layout through showLoadingView, showNoNetworkView, showErrorView and showContentView. It builds its default address with U17NetCfg.buildUrl(getActivity(), getUrl(), false), and refreshUser fetches UserReturnData from U17NetCfg.getUserInfoUrl. The layout class and U17NetCfg are being renamed across the project; OpenVipPayFragment and UserInformationFragment are switching to the new names as well. I could leave old-name aliases in place so this fragment keeps working, but the surrounding callers suggest a clean move to the new names. So I am updating every call site here too, rather than leaving one screen on a stale API. I am not touching the control flow. An empty targetUrl still shows the "请传入网址" toast. A missing connection still shows the "没有网络" toast and the no-network state. onPageFinished still chooses between the error and content states on loadErrorCode < 0. The default URL keeps the false flag.

The one call that needs a closer look is getAutoLoginUrl standing in for getUserInfoUrl. I am treating it as the renamed helper for the same user refresh, still parsed as UserReturnData and still guarded by a non-empty login key and a non-null user. I should confirm it returns the data this callback expects. Other calls to the old names anywhere else need a search too. A test should check that the fragment builds, that going offline shows the no-network state, that a failed page load shows the error state, that a good load shows the content, and that the default URL still gets the common parameters.